The activities look up their views through a resource-id holder class named ResourceIds2, while the other holders follow a plain naming pattern: LayoutIds, StringIds, DrawableIds. The stray "2" suggests a duplicate or temporary copy and makes the id references harder to read and search. We want every screen to take its view ids from a single holder named ResourceIds, in line with the others. ButtonCommandsAct should find its popup, command list and form, item and field text views the same way, with no change in behaviour.

Right now ButtonCommandsAct imports com.garvalio.ResourceIds2 and uses it for every findViewById call. That covers the popup check in onBackPressed, the DraggingListView for the command list, and the formNameText, itemNameText and fieldLabelText views set up during creation. The other id holders it imports, LayoutIds and StringIds, have no suffix. The "2" is the only odd one out, and it gives a reader no hint why it differs.

I am renaming the references to ResourceIds. I am not keeping both names or adding a forwarding alias, because two names for the same ids would keep the confusion alive. The same rename is needed in ConnectionValuesAct, SendDelReportAct, ListValuesAct and the tab-based edit activity, and probably in other places I still need to search for. Any file left on the old name will fail to compile, so the compiler will tell me if I miss one. Before removing the old class, I need to confirm that the holder named ResourceIds exists and defines every id used here: popupLayout, commandList, formNameText, itemNameText and fieldLabelText. Each one must resolve to the same view as before. Otherwise a lookup could return null, or the wrong view, and the crash would only show up at runtime.

The logic in this class does not change. Back still does nothing while the popup is showing. The item and field label rows are still hidden when itemName is empty. The field label is still set only when both a name and a label are present. A test should open ButtonCommandsAct with and without an item name and label. It should check that the text views are filled in or hidden the same way as before, and that back with an open popup leaves the activity running.